The recommendation tab manager no longer compiles against the current navigator activity. The activity now exposes its tab view manager as a property and its visibility as a function. The manager should use these accessors, so the tab keeps registering itself and laying out exactly as before.

RecommendationTabRNManager reaches into RNNavigatorActivity in two places whose accessors have changed. In setVisible it calls getTabViewManager().add(this) when the component becomes visible for the first time. In the Choreographer frame callback it reads activity.isVisible as a property to decide whether to lay out the children. The activity's surface has changed, and the sibling managers are being updated the same way. The tab view manager is now reached as the property tabViewManager, while isVisible on the activity is now a function call. Until this file follows, the build breaks.

The fix is to switch those two call sites to the new forms and nothing more. The odd STLffc comparisons stay exactly as they are, since their meaning is unclear and rewriting them could change the result. The manager's own isVisible field is untouched here. Its override shape in other managers has moved to a property, so I still need to check whether this class conforms to the updated interface. A compile check is the main test. A behavioural test should confirm that first visibility still registers the tab and the frame callback still gates layout on the activity's visibility.